Resolving a map layer name in Site.resolveName crashes with a NullPointerException when the place id matches no building, or when no level matches the requested or default level. Callers need a null result they can check instead of a crash. The method's documentation should state this.

Today resolveName has two lookup paths. When a building is given, it looks up the level and, if none is found, falls back to findLevel(defaultLevel). It then reads aDestinationFloor.layer directly. When no building is given but a place is, it calls findBuildingByPlaceId and then findLevel on the result without checking either for null. So an unknown place id, or a building whose default level is also missing, throws instead of reporting "not found". I can't tell from here exactly when each finder returns null. Probably they return null on a miss, since the fallback already exists for that reason.

I'll guard each dereference and return null so callers can tell the lookup failed. Throwing a clearer exception would break callers that only want to try a lookup. The contract that inBuilding must be a key of buildings stays as it is. The javadoc should say that null is returned when no level has that id. Callers of resolveName still need a look to confirm they handle null. Tests should cover an unknown place id with no building, and a building whose level and default level both miss. Each case should return null without throwing, and valid lookups should still return the right layer.